The grappling hook projectile fired from the item does not appear properly for players. It gets spawned on the server, but clients never see or render it. The hook needs to spawn and show up client-side like any other modded entity so that it is visible and usable in multiplayer and singleplayer.

The projectile class nested in CGrapplingHookItem extends AbstractArrowEntity. Right now it overrides func_184550_j to return ItemStack.field_190927_a, which looks like the arrow's pickup stack being set to an empty stack. The odd names are unclear, but that override has nothing to do with how the entity reaches clients. For a modded entity type, the vanilla spawn packet probably does not carry enough to build the entity on the client side. So I need to replace that override with one of func_213297_N returning NetworkHooks.getEntitySpawningPacket(this). Forge's hook is the usual path for custom entity types, which is why I'm using it rather than constructing a vanilla spawn packet by hand.

Dropping the empty-stack override likely changes pickup behaviour. AbstractArrowEntity may still require an implementation of that method, so I need to check that the class still compiles, and reinstate the override if it does. The renderer registration with CGrapplingHookRenderer probably has to line up with the entity type too. A test should fire the hook on a dedicated server and confirm that a connected client sees the entity and renders it, and that picking it up does not hand out an unexpected item.